The delete-interest confirmation dialog still builds MessageDialog with the old setter-style builder calls (setTitle, setMessage, setCallback and so on). The dialog's builder API has moved to a new naming, so this caller no longer matches it. It needs updating so the confirmation keeps the same title, text, buttons and behavior.

DeleteClickListener builds a MessageDialog.DialogBuilder only when the fragment is resumed. It sets the title passed in, the Russian confirmation message, "Удалить" and "Отмена" buttons, makes the dialog cancelable, and attaches a DeleteDialogCallback built from this listener and the tapped view. The builder's method names are changing across the project, and the other handlers are moving to title, content, positiveText, negativeText, cancelable and callback. So this call site probably no longer compiles against the dialog class and has to be renamed the same way. Wrapping the new builder in old-style helpers would only keep two vocabularies alive, so I'm not doing that.

Only the method names change. The strings, the cancelable flag, the isResumed guard and the callback arguments stay exactly as they are. DeleteDialogCallback probably implements the dialog callback interface. Elsewhere that interface's hooks are now onPositive and onNegative, so I still need to check that class matches. A test should confirm the dialog still shows the same title, message and buttons, and that the positive button still deletes the interest.